SessionInterceptor's afterCompletion passes a bare 0 as the scope when it reads, updates and removes the participate attribute on the WebRequest, with a comment explaining that 0 means request scope. The scope should be self-explanatory in the code, so a reader does not have to rely on the comment or memorize the scope numbering.

In afterCompletion, the participate attribute name comes from getParticipateAttributeName(). The code reads that attribute as an Integer count, using the literal 0 as the scope. A non-null count means the interceptor only joined an outer session. If the count is above 1, the code writes back count minus one. Otherwise it removes the attribute. All three calls use 0, and a comment says, among other things, that scope 0 is request scope. I'll use WebRequest.SCOPE_REQUEST in all three calls. It is the named constant for that value, so behaviour doesn't change, and the part of the comment about scope numbering can go. The explanation of what a non-null count means stays. The branch logic and the isSingleSession path are left as they are.

The matching cleanup in the output filter replaces the bare 200 status with HttpServletResponse.SC_OK. A test should show that nested completions still decrement the count and that the outermost completion removes the attribute in request scope.